The view binding for the bill-detail dialog looks up its child views through two separate id holders. Most ids come from a flavor-specific class under the kotabatam package (KotaBatamViewIds), and the rest come from a ViewIds class nested in the app's R. Nobody can tell by reading which class declares which id. Anyone adding or checking a view has to guess the right holder, and the binding is tied to one flavor's package. The binding should look up every view id through the app's single standard resource id namespace. The lookup order and the missing-view behaviour must stay as they are.

At present the static bind method of FragmentDetilTagihanDialogBinding works through a long labelled block named missingId. Each step writes an id into the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the thrown message reports the first id that failed. The ids come from two places. Views such as air_limbah, angsuran, biaya_adm, the stan fields, tblClose and totalAir use KotaBatamViewIds from the kotabatam R. Views such as formHitungRek, the numbered textViewNN labels, textViewLayanan, txtPakaiAir and txtTotalAir use ViewIds from the app's R. The code even carries a comment at formHitungRek warning that it comes from ViewIds while most others use KotaBatamViewIds.

That split is the problem. A reader cannot tell from the field which holder declares it, and the file imports a flavor package. The related bindings have the same mixture, in one case under another name, FlavorViewIds. Both holders are probably only views over ordinary resource ids, because every lookup already goes to the same findChildViewById against the same inflated tree.

The code offers a few ways out. I could keep both holders and just document the mapping better, but that keeps the guesswork. I could fold everything into KotaBatamViewIds, but that drags generic views like txtPakaiAir into a flavor-specific class. Routing every lookup through R.id removes the question entirely, since a single aapt-generated namespace is the one every layout id ends up in. Then the two imports of R.ViewIds and KotaBatamViewIds can go, and so can the comment about formHitungRek. The R import stays and covers everything.

Nothing about control flow should move. The order of lookups stays identical, and so do the declared types: TableLayout for formHitungRek, ImageView for tblClose, AppCompatTextView elsewhere. The comments about findChildViewById skipping rootView and about the ClassCastException on a wrong type remain true. The one thing I need to confirm is that every name I use exists under R.id with the same spelling. That covers the snake_case ones like rek_air and stan_angkat as well as the camelCase ones like pakaiAir and periodeAir. If the old holders mapped any name to a differently named resource, this swap would quietly change which view is found, so I should check each against the layout XML.

The same replacement has to happen in the other generated-style bindings. FragmentDetilRiwTagihanDialogBinding has the identical mix plus lokasi_loket. ViewRekairBinding uses FlavorViewIds and ViewIds. ViewFotoStanBinding uses a fully qualified kotabatam path and R.ViewIds with a viewId variable. Some of those comments about which class an id comes from become stale and should be trimmed or reworded. After that the ViewIds, KotaBatamViewIds and FlavorViewIds holders may have no callers left, and I should search before deciding whether they can be removed.

For testing, I want to inflate the dialog layout and call bind to confirm that every field is non-null and of the declared type. I also want a case that removes one view, ideally one formerly from each holder, such as air_limbah and textView21, and asserts that the NullPointerException message names that id's resource name. That pins both the unified lookup and the unchanged first-missing-view reporting.